In UsageQueryFunction, and in many other classes, immutable sets are typed as the cryptic `jrb`. Readers cannot see that they are Guava's immutable set type. I want these declarations to use the standard type so the code reads clearly and keeps the same behavior.

In the case 1 branch of UsageQueryFunction, the code streams the captured collection in this.second. It filters the stream with a SetMembershipPredicate over operationResult and collects it through Collectors2.toUnmodifiableSetCollector. It then casts the result to `jrb` and stores it as startingComponents. The variable is later compared in size against the input, and a smaller set is only logged. The unclear `jrb` name hides what the collector produces. It is probably Guava's immutable set, and other classes use it the same way, such as ComponentUsageQuery's set1 built with the same collector.

I want to retype the local and its cast as ImmutableSet and add the import. I should not touch the stream, the predicate or the collector, so the runtime result should not change. The risk is that the cast fails if the collector does not actually yield an ImmutableSet. That needs a look. Any place that passes startingComponents to a method expecting `jrb` must also accept the new type. The other files are being switched the same way, so everything has to compile together. A test should check that the filtered set keeps only members of operationResult and that the cast succeeds.